The Sirens slot engine's paying-symbol setup and transition-matrix code trigger compiler and IDE warnings: an unused local variable and redundant casts in the transition probability and expected-value arithmetic. This is noise that hides real warnings. The code should be clean, with numeric results exactly as they are now.

Right after maxPayingSymbol is computed, the method declares an int called dummy set to -1. Its purpose is unclear, and it is probably never read afterwards, though I still need to check the rest of the method before deleting it. In the transition loop, each hit count is added to transitionMatrix as bonusStateHitCount[iSpinState] cast to double, divided by cycle cast to double. Once the numerator is a double, binary numeric promotion already converts cycle, so the second cast does nothing. The same is true when expectedValueOfTransition is divided by transitionMatrix times cycle: the matrix entry is a double, so cycle is promoted anyway.

I am keeping the cast on the numerator. Without it the division could become integer division, depending on the declared types. Dropping only the outer casts leaves the arithmetic identical whether cycle is an int or a long. A regression test should check that transitionMatrix and expectedValueOfTransition produce the same values as before for a fixed reel configuration.